The task API code imports Retrofit's Call type under the alias `b`, and the matching interface does the same for GET and Query with aliases. The signatures are hard to read and review. They should use the real Retrofit names, and the endpoints' behaviour must not change.

TaskApiProvider implements TaskApi. Each override hands the call to getApi(), which a comment calls the single lazily built TaskApi, and each return type is written as b<BaseEntity<...>> because of `import retrofit2.Call as b`. The alias means nothing to a reader. The interface this object implements is being switched to plain `Call`, `GET` and `Query`, so keeping `b` here would leave the two files inconsistent, even though the alias compiles. The fix is to drop the alias and spell out `Call` in the three overrides: fetchTaskList, fetchAdVideo and receiveTaskReward.

The same alias appears in HomeApi and MiddleApi, which get the same treatment. Other files probably use these aliases too and still need a look. The return types and the paths stay identical, so nothing changes at runtime. A compile check is the main test, and a quick check that the existing request paths and query names like taskId and video still come out the same.